The ad response callback copies its own fields (settings, context, listener, callback) into local variables that shadow them, and names its result `ad2`. This adds noise and makes it unclear which object is in use. The callback should read plainly, with no change in behavior.

In `AdResponseCallback`, after the early null check, the method declares locals named `settings`, `context`, `listener` and `callback`, each set from the field of the same name. They shadow the fields for the rest of the method. Nothing seems to reassign them, so the copies probably buy nothing and only hide whether the field or a local is meant. The early-return branch before them already uses the bare names, which then mean the fields. The built ad is called `ad2`, which tells a reader nothing. I will drop the four copies so the bare names resolve to the fields. I will also rename `ad2` to `adData` to match its `AdData` type.

The same shadowing pattern sits in `OfferWallResponseCallback` and should get the same cleanup. Other callbacks may do it too, and they still need a look. This only holds if the fields are `final` or never change while the method runs; that also needs a quick check. There is no logic to test. Existing tests should still show that a null or empty selection yields `onResponse(null)` and that a valid one yields an `AdViewProvider`.